The form lambdas read a node by its id, displayMode and screenKey. A NodeSpec keeps these values under other names: path, presentation and rowScreen. The lambdas need to reach them under the names they use, so forms can find each node's action and data, how it presents, and which screen its linked record opens in.

NodeSpec already exposes the names the FetchUserGroupLinks code reads. It does this with public final fields copied in the constructor: title from label and inlineCollectionKey from relationship. The form lambdas use a different vocabulary. They read id, displayMode and screenKey, and NodeSpec has nothing under those names. The values do exist as constructor arguments: path, presentation (a DisplayMode) and rowScreen. I'll follow the same pattern and add three public final fields set from those arguments. I won't rename the existing fields or add accessor methods, because other readers probably still depend on the current names.

The fields are plain copies taken by reference. This matches the constructor comment that arguments are kept by reference. So id, displayMode and screenKey are null wherever path, presentation or rowScreen arrive null, for example when the mask defaults leave them absent. I should check how those defaults resolve. A test should build a NodeSpec and assert that id equals path, displayMode equals presentation, and screenKey equals rowScreen.